The device selection screen no longer compiles against the current shared chrome and list-row models. Its module and scenario rows still use the old names for open and picked state, and the old parameter name for the chevron icon colour. The screen should build again and look and behave as before: a rotating chevron, and checkable scenario rows.

Today `ModuleRow` rotates its chevron by reading `module.isOpen`: 90 degrees when open, 0 when closed. It colours the `Icon` through a `color` argument. `ScenarioRow` drives its `toggleable` value and `SelectionCheck` from `scenario.isPicked`. The shared chrome `Icon` is now called with a tint; the chrome `iconButton` calls it as `Icon(icon, null, 12.dp, tint)`, passing its `tint` value. So the named argument here has to become `tint`. The `ListRow.Module` and `ListRow.Item` properties now seem to be `open` and `picked`, which is probably part of the same rename in other files. I still need to confirm the exact names on `ListRow`.

I'll make a straight rename and keep the behaviour. I won't add compatibility aliases on the row types, because those would keep two names for the same state. The rotation, the `Role.Checkbox` semantics, the `setScenarioChecked` callback and the "elsewhere" label all stay the same. Any other call sites of `isOpen`/`isPicked` or `Icon(color = …)` need a look too. A test should check that toggling a scenario row flips its checked state, and that the chevron rotation follows the open state.